The navigation bottom bar no longer builds against the current guide button and style API. Its start and AR buttons still call style, icon, background, border and click-listener methods under names that the button and its style no longer use. The bar should build again and look and behave as before. Portrait keeps the blue capsule background and plane icon on the start button. The AR button keeps its portrait and landscape text sizes, colours, transparent landscape background and outline. Tapping start still begins navigation, and tapping AR still asks for the camera permission.

Right now the styling method builds a GuideButtonStyle for startButton. In portrait it sets the capsule background and the plane icon through setBackgroundResource and setIconResource, then passes the style with applyStyle. The AR style sets text size, text colour and a white background. It also sets a border colour from BC38, a value from dimen CT13 through setCornerRadius, and a null icon through setIconDrawable. Landscape overrides these with F2 text, white text and border, CT52 and a transparent background. bindClickListeners attaches the handlers with setOnClickListener.

The problem is that these calls use the wrong names. The style's setters are now setBackgroundRes, setIconRes, setStrokeColor, setStrokeWidth and setIcon. The button takes its style through setStyle and its listener through setClickListener. I could add the old names back as aliases on the style class, but that keeps two vocabularies alive. Other call sites in this change are moving to the new names too, such as AppUtils replacing AppUtil and the RouteListViewer listeners replacing the ChooseViewer ones. So I update the callers here to match.

The one change that is more than a rename is CT13 and CT52. They go to setStrokeWidth, not to a corner-radius setter, and I update the landscape comment to say "border width" so it matches. Stroke colour and stroke width together give the AR button its outline. I still need to confirm that CT13 and CT52 hold border-thickness values. If they are really radius-sized, the outline could come out too thick, and I would want to see it on screen. Nothing else should move. The portrait-only check on getLayoutName(), the landscape override order, the "AR导航" text and both click bodies stay the same. Those bodies are NaviController.SingletonHolder.INSTANCE.startNavi() and the camera-permission request.

Before finishing, I should search the project for any other code that still calls applyStyle, setOnClickListener or the old style setters on BottomGuideViewer2. A test should check three things. In portrait, the start button gets the capsule background and plane icon, and in landscape it keeps its default look. The AR button gets the stroke colour and width for each orientation, with a transparent background in landscape. Each click listener fires its own action.